The home screen's dictionary status does not refresh when the set of installed offline dictionaries changes, for example after a download finishes or a dictionary is removed. It keeps showing stale information until something else triggers a refresh. It should update right away, so users see accurate download or availability state.

HomeScreenFragment already calls updateDictionaryStatusInfo when a DictionariesInformationFetchedEvent arrives on the main thread. It also handles a few other events. But it has no handler for DictionariesChangedEvent. That event is probably what gets posted when an offline dictionary is installed or deleted, so the welcome screen's status, including the download button, stays out of date after such a change.

The simplest fix is another onEventMainThread overload in this fragment that takes DictionariesChangedEvent and calls the same updateDictionaryStatusInfo. BaseEventBusAwareFragment presumably already registers the fragment, so no wiring is needed. I reuse the existing refresh method rather than writing event-specific logic, so all the status paths stay consistent. I still need to check where DictionariesChangedEvent is posted. A test should download a dictionary and then check that the home screen's download button hides and the status text changes without restarting the activity.